LoadVCardUseCaseFactory has provider fields and parameters whose names do not match what they supply. databaseProvider hands out a VcardDao, providerRegistryProvider a MessagingProvider, xmppConnectionProvider a MessageIdGenerator, userProvider a JidFactory, and avatarStoreProvider a UserAccountRepository. A class comment even warns readers to trust the types and not the names. This misleads anyone reading or wiring the factory and makes it easy to mix up arguments. Each provider should be named after the type it supplies, the warning comment should become unnecessary, and behaviour and the public signatures' types and order should stay exactly as they are.

Today the factory keeps six Provider fields and takes them in the same order in both its constructor and the static create method. Five of the names describe something other than what the provider yields. databaseProvider is typed Provider<VcardDao>, providerRegistryProvider is Provider<MessagingProvider>, xmppConnectionProvider is Provider<MessageIdGenerator>, userProvider is Provider<JidFactory>, and avatarStoreProvider is Provider<UserAccountRepository>. Only schedulerProvider matches its type. The class Javadoc tries to cover for this by saying the type, not the name, tells you what is supplied. Its example is wrong as well: it says databaseProvider yields a JidSeqDao, but the declared type is VcardDao.

The naming probably survived from some earlier shape of these dependencies and was never brought into line. Nothing is broken at runtime. createUseCase calls get() on each provider in the order the LoadVCardUseCase constructor expects, and the types guard against most mistakes. The real cost falls on readers, and on anyone who adds or reorders a dependency and trusts the names.

The obvious fix is to name each provider after its type with a Provider suffix: vcardDaoProvider, messagingProviderProvider, messageIdGeneratorProvider, jidFactoryProvider and userAccountRepositoryProvider. messagingProviderProvider reads awkwardly. I still prefer the mechanical rule over a nicer but arbitrary name, because a reader can check the rule at a glance against the type. The same convention is being applied to sibling factories: RepositoryBundleFactory's messageCacheProvider becomes typingRepositoryProvider, and UploadCoordinatorFactory's xmppClient/handler/store/config become type-derived names. Keeping one rule across them all matters more than how any single name sounds. I could have fixed only the misleading Javadoc example. That would leave the trap in place, and once the names are honest the comment has nothing left to say, so I drop it rather than rewrite it.

The rename touches the field declarations, the constructor parameters, the assert and assignment pairs, the get() calls in createUseCase, and the parameters and forwarding call in create. The types and order of parameters do not change, so callers that pass arguments by position keep compiling and behave the same. The asserts stay as they are. They still only fire with assertions enabled, and the existing comment about a null provider surfacing later in createUseCase still holds. The Javadoc above createUseCase speaks of following the LoadVCardUseCase constructor order, which is unchanged, so it can stay. Anything that reaches these fields by name, such as reflection or tests that poke at private fields, would break. I should probably search for that, though I expect nothing.

Edge cases are few. The main risk in a rename like this is swapping two providers during the edit. The types would catch most swaps here, since all six types are distinct. I will still check the argument order in createUseCase and in create against the constructor line by line.

A test should pin down that create forwards each provider to the matching slot. It can build the factory with six distinct stub providers, call createUseCase, and assert that LoadVCardUseCase received each stub's instance in constructor order. It should also check that each call to createUseCase calls get() once on every provider.